Sending a verification code, binding a mobile number, and logging in by phone or WeChat stop responding after the server replies. The dialog never closes, and neither success nor the error message appears. These steps need to finish again, all against the one agreed API host.

Right now BindMobilePresenter.requestSuccess routes responses with a `when` on the full `http.url` string. It matches one host for toSendCode.do and appToBindMobile.do, and LoginPresenter matches that same host. LoginActivity, though, builds its HttpDto requests with a differently spelled host. The response URL therefore never equals any branch, and disDialog, the success callback and the "获取验证码失败" dialog never fire. The bind-mobile caller probably has the same mismatch or will once the login side moves, so I still need to check it.

I am moving every literal onto the one agreed host: the presenters' branch strings and the request URLs in LoginActivity. A shared constant or a path-suffix match would stop this drift, but it is a wider refactor, so for now I am keeping the literal style. Every remaining caller of these endpoints needs a look. A test should send a request through each endpoint and confirm it lands in the matching branch, both on success and on failure.